The script function that reads a configuration variable and the one that registers an event handler no longer line up with the rest of the script runtime. The runtime now passes a different call context, evaluates arguments under a new name, stores handlers as general script objects, and reads a value's text through the shared string accessor. This file still uses the old forms. It may also take the key and the phase from each value's type name instead of its text. I want both functions to build against the current runtime and to read keys and phases by their string content, so lookups and handler registration work again.

Right now `VariableFunction` imports `CallContext` from `app.script` and evaluates each argument with `callContext.resolve`. In the variable lookup it builds `key` from `lvKey.typeName()`. The handler-registration branch reads the first argument and the `phase` option through `typeName()` in the same way. It then requires the second argument to be a `FunctionValue` and casts it to that type. The rest of the runtime has moved on. `ValueHolder` now imports `x1.CallContext`, keeps its handler maps as `TreeMap<Integer, ScriptObject>`, and its `evaluateToInt` takes a `ScriptObject`. `StringValue` and the new `PropertyContainer.callProperty` use `context.evaluate(...)` and `asString()`. So this file is out of step with how other code calls functions and reads strings.

The main fix is to switch to `x1.CallContext` and `evaluate`, and to read text with `asString()`. The `typeName()` calls deserve a closer look. Judging by the name, they probably return the kind of value and not its contents. If so, every config lookup would use the same few keys, and phase matching would never hit the intended branch. `asString()` is the accessor the other files use for a value's text, so I use it everywhere here. For the handler argument I accept any `ScriptObject`, because that is what `ValueHolder` stores and invokes. Keeping the `FunctionValue` check would reject values the holder can now run. The `MapObject` check on the options, the exact argument counts of 2 and 3, and the default index of 1000 all stay as they are.

Other callers of `resolve`, `typeName` or `FunctionValue` probably need the same treatment, and I still need to search for them. A test should cover a few things. A string key passed to the variable function should look up that exact text. A handler registered with a script object should land in the map chosen by the phase option, under the given index or 1000 if none is given. A non-object handler or a non-map options argument should still throw.